In the player screen's onCreate, the "Alarm" value is read into a throwaway local variable and then copied into the AlarmCheck field. The extra step adds noise and invites the two to drift apart. Behaviour must stay the same: a missing extra still means no alarm.

Right now onCreate declares a local String AlarmValue. On a fresh launch it fills that from the intent's "Alarm" extra, or sets it to null when there are no extras. On a restore it takes it from savedInstanceState.getSerializable("Alarm"). Only then does it assign the result to the AlarmCheck field. The local has no other purpose, so I will assign AlarmCheck directly in each branch and drop the final copy. The comment also mentions the variable by name, so I will update it to refer to AlarmCheck.

The null path has to stay the same: with no extras, AlarmCheck is null, and the comment says it is later treated as not "true". That comparison probably needs a quick look to confirm it does not dereference null. A test should check three cases: no extras leaves AlarmCheck null, an "Alarm" extra is copied through, and the saved-state value is restored. Nothing outside onCreate needs to change.